Resuming a download with a nonzero start point corrupts the file when the server ignores the range request and sends the whole file. The full body gets written at the resume offset, so the existing bytes are followed by a second full copy. When the server does not honour the range, the downloader should write from the beginning of the file. Separately, if the destination file cannot be opened, the response stream still needs to be closed cleanly.

Today the onResponse callback passes startPoint straight to save. save seeks the RandomAccessFile to that offset and copies the body there. The request asks for bytes from startPoint onward, but a server is allowed to ignore the range and answer with the full content. In that case the offset is wrong and the file ends up with a duplicated prefix. The status code tells the two cases apart. 206 (HttpURLConnection.HTTP_PARTIAL) means the range was honoured, and anything else that gets past the existing early-return check means a full body. So I choose the offset at the call site, using startPoint only for 206 and 0 otherwise, and keep save itself generic. Writing at 0 still leaves any old bytes past the new length in place. That probably needs a truncate later if the server's file has shrunk.

In save, the RandomAccessFile is created before the try block. If opening it throws, the input stream never gets closed. I will move the construction inside the try and null-check in finally. Tests should cover three cases: a 200 reply to a ranged request writes from 0, a 206 reply writes at startPoint, and an unopenable destination still closes the body stream.